When a cloze question's blanks are all filled in, nothing happens. The user's typed values are stored, but the question is never submitted the way a tapped answer is. Filling the last blank should submit the question, unless answers are already locked.

Today onEndEditing only copies the typed value into the matching BlankAnswer's userAnswer and logs it. Choice questions get submitted through the test screen. Cloze questions have no such trigger, so a user who fills every blank is left with no check and no way forward. The natural moment to submit is when the last blank is finished. Each time editing ends, I loop over question.blankAnswers and return as soon as I find one whose userAnswer is null or empty. Otherwise I cast getContext() to TestActivity and call submitAnswer, which reuses the existing submission path instead of duplicating scoring in the view.

There are a few edge cases. Re-editing a blank after submission must not submit twice, so I check answersLocked first. The cast assumes the view always lives in a TestActivity. That probably holds, but it is worth confirming if the view is reused on the result screen. Whitespace-only input still counts as filled. A test should check that submission happens once, only after the final blank is filled, and never while answers are locked.